The widget preview screen cannot show real widgets. Any non-null preview entry crashes the list with a ClassCastException, and every row is built with a fixed placeholder value instead of its entry, so no row can show which widget it stands for. Each row should show its own widget preview, with the first row drawn with rounded top corners. Tapping the title row should open the widget guide.

Right now the loop in WidgetPreviewBaseActivity throws ClassCastException for any non-null entry, so only null entries get through. Each row is then built as a ListItem of type WIDGET_PREVIEW with data 12 and a null extra, which drops both the entry and its position. onInitViews only sets the adapter. I think nothing registers layouts for the WIDGET_PREVIEW_HEADER and WIDGET_PREVIEW types on this screen. I'll keep the type check but loosen it so that both null and WidgetItem entries pass. I'll pass the entry as data and Integer.valueOf(i) as the extra, so the binder can round the top corners of row 0.

I'm registering the two types in GrowthRows under kind 0, next to the growth rows, and not adding a separate registry. They use card_widget_guide with ViewHolderBinder 5 and card_widget_preview with ViewHolderBinder 6. Case 15 in IndexedClickListener then has to open WidgetGuideActivity instead of FloatingTipActivity. Whatever else uses that case, or ViewHolderBinder 5, still needs a look. Calling GrowthRows.register() from onInitViews means it runs every time a view is set up, so I need to check that registering twice is harmless. Tests should pin down the following. A list of several entries gives a header and a spacer, then rows that carry their own entry and index, with no spacer after the last row. An empty list gives only the header and spacer. A non-WidgetItem entry still throws.